Every presenter interface redeclares the same lifecycle methods, and every implementation carries its own empty onCreate, onStart, onResume, onPause and onStop bodies. Presenters should share one lifecycle contract and write only the callbacks they use. This cuts boilerplate and keeps them consistent.

Today CashRecordPresenter declares onCreate(Bundle), onStart, onResume, onPause, onStop and onDestroy itself. CashRecordPresenterImpl overrides the first five with empty bodies, so it has to import android.os.Bundle only for that no-op onCreate. AccountDetail, FundPassword, FundPwdModify, Charge, FreeTrial and Login repeat the same pattern. I want each presenter interface to extend a shared BasePresenter that declares these callbacks as default no-op methods. Each implementation can then drop its empty overrides and the unused Bundle import.

onDestroy may need to stay abstract or keep its override, because LoginPresenterImpl clears disposables there. I still need to check what CashRecordPresenterImpl's own onDestroy does, since its override follows the constructor. BasePresenter itself and the callers that use these presenters also need a look, along with the interfaces not listed here, such as FreeTrialPresenter. A compile of all presenters is the real test. Beyond that, a test should confirm that the views still call onDestroy on the presenter.